SchedulerHelper is written against types and methods with unclear names (c_2, t, B, i), so code built on RxJava's Observable cannot pass its streams through it. Its helpers should take and return plain RxJava Observables and Observable.Transformer. They should keep the current threading: work and unsubscription on the io scheduler, results delivered on the Android main thread.

Right now applySchedulers takes a c_2<T> and chains t(ei.a_2.c()), B(ei.a_2.c()) and i(zh.a_2.a()). schedulersTransformer wraps that in c_2.c_3. ApiResultHelper uses the same t/i pattern, which I am moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So t is probably subscribeOn, i is observeOn, ei.a_2.c() is the io scheduler and zh.a_2.a() is the main-thread scheduler. That leaves B as unsubscribeOn on io. I will switch to the rx.Observable, Schedulers and AndroidSchedulers names and keep the same three steps in the same order. I could add adapters between the two type families, but that would leave two ways to write every stream.

The transformer still delegates to applySchedulers, so the two cannot drift apart. ApiResultHelper and ApiSubscriber have to move to rx.Observable and rx.Subscriber at the same time, or the types will not line up. A test should check three things about a stream passed through schedulersTransformer. It subscribes off the main thread. It emits on the main looper. Unsubscribing does not run on the main thread.